The list presenters each hard-code the same first-page request, currentPage 1 and showCount 100. These literals are scattered across GoodsListPresenter and many other presenters, so changing the page size means hunting down every copy. The paging defaults should be defined once and shared, so they stay consistent.

In GoodsListPresenter, the goods request puts goodsTypeId, then currentPage 1 and showCount 100, into its map. The comment above it notes that a type with more goods is cut at 100. The same pair of literals appears in SearchPresenter, AudioVideoListPresenter, RecentCoursesPresenter, CourseOrderListPresenter, CommentPresenter, AvPresenter, NewsListPresenter, AudioVideoOrderListPresenter and AllCoursesPresenter, and probably in more presenters. No single place says "first page, 100 items", so the values can drift apart.

I'll add CURRENT_PAGE and SHOW_COUNT to the existing Constants class and refer to them in every presenter. A per-presenter static field or a helper on BasePresenter are the other options, but a helper would hide the map keys, and the key order and surrounding params differ from one presenter to the next. The constants have to keep exactly 1 and 100 so the requests don't change. The truncation comments stay accurate. The other presenters still need a look for leftover literals.